The contact and contact-selection screens check results from the contact editor against a bare literal request code, 10012. Maintainers want that code to come from a single named definition that matches what the contact detail screen uses, so the two cannot drift apart and the intent is clear.

Right now ContactFragment.onActivityResult matches requestCode against the raw number 10012 and calls contactModel.updateContact() when the result is RESULT_OK. SelectInfoFragment repeats the same literal. Nothing ties that number to whatever launches the contact editor. If someone edits the launching side, these handlers quietly stop refreshing the contact. The contact detail feature owns the editor launch, so I'll expose the code as ContactDetailFragment.EDIT_CONTACT_REQUEST. The receivers import it from there, which is better than each fragment declaring its own private constant.

The behaviour has to stay the same. The when branch still only reacts to RESULT_OK, and any other request code still returns. That holds as long as the constant's value matches what the launcher actually passes, and I still need to check that the launcher uses the constant too. A test should confirm that an OK result for that request code triggers updateContact, and that other codes don't.